In the About Us screen, the field holding the "公司概况" (company overview) row has the generic name mRelativeLayout. Every other row has a descriptive name. The field should get a name that says what it holds, so the code reads consistently and is easier to maintain.

AboutUsActivity keeps one RelativeLayout field per clickable row. The news bulletin, contact us and join us rows each have a name tied to their purpose, such as rl_news_bulletin and mRlJionUs. The company overview row, bound to R.id.relatice_company_overview, is called mRelativeLayout. Only the trailing comment and the resource id tell a reader what it is. I'll rename it mRlCompanyOverview to match the mRl prefix used for mRlJionUs. I'm not tidying the older snake_case fields or the misspelled "jion" and "relatice" in this pass. The resource id lives in the layout XML, and renaming it would spread the change further than it needs to go.

This is a pure rename, so behaviour must not change. The same view is looked up and gets the same click listener. I still need to check for any other reference to mRelativeLayout in the class, probably in onClick, and update it so the file compiles. The same kind of renaming is being done in other activities, such as mTveacher becoming mTvTeacher. A compile plus a tap on the overview row is enough to confirm it still opens its content.